When a startup initializer fails, or a class listed in the manifest metadata cannot be loaded, AppInitializer throws an exception type with the unclear name o_2 that is imported from the fragment package. Callers and tests have to catch that odd, unrelated type. Failures should instead surface as StartupException from androidx.startup, so apps can catch startup errors by a meaningful name from the startup library itself.

Today initializeComponents walks the metadata bundle and turns a ClassNotFoundException into o_2. The inner create path builds each Initializer reflectively through its no-argument constructor, resolves its dependencies, calls create, and caches the result in the map only on success. Any Throwable on that path, including a cycle reported by a nested call, is wrapped in o_2. The wrapping pattern is fine. The problem is the type: a name from androidx.fragment.app has no link to startup and is unreadable to anyone catching it. I am keeping the control flow and the cause chaining exactly as they are and only switching the thrown type to StartupException, and I am updating the doc comment and the inline comment so they name the new type.

StartupException probably needs a constructor that takes a Throwable, and I need to check that it exists in androidx.startup with that shape. Other code that catches or throws o_2 also needs a look. The test that expects a failure for Ping should now catch StartupException and still walk getCause to reach the root cause, so the wrapping is confirmed to keep the original throwable.